In the postcard list, the tag row in the header and the footer never updates after the first time it is shown. When the config is refreshed and the tag set changes, a header or footer that gets bound again still shows the old tags. The footer's back tag and its selection do not follow the new set either. The header and footer should show the current tags every time they are bound, so that users see and can tap the tags that actually exist now. A test should cover this, not just the position layout.

Today HeaderHolder.showTags and FooterHolder.showTags only fill the tag box when tagBox.childCount is zero. Any later bind skips the fill. The header then only switches visibility, and the footer only calls makeTagSelected on the views it already has. This is why a holder bound once keeps its first tags forever. After a refreshed config, PostcardAdapter gets new tags through setTags and is bound again, but the holder never reads them. In the footer, makeTagSelected may then point at a tag that no longer has a view, or miss one that does.

The guard was there to avoid rebuilding views. I could compare the incoming tags with the ones last filled and rebuild only when they differ, but that means keeping state in the holder and comparing it correctly. The tag row is short, so rebuilding on every bind is simpler and cannot go stale. I will call tagBoxHelper.clearTagBox() and then fillTagBox(tags) in the header, and fillTagBox(tags, true) in the footer so the back tag still comes first. The footer then calls makeTagSelected on the fresh views. I need to check that clearTagBox removes every child, including the back tag, and that click listeners are set again in fillTagBox, so that clicks still reach onTagClickListener after a rebuild.

In PostcardAdapterTest, the existing click helper creates and binds a holder inline. I will split that into a bound(adapter, position) helper that returns the ViewHolder, and add a tagTexts helper that reads the TextView texts from the FlexboxLayout with id tagBox.

The test binds the header with two tags and then sets a single tag, Family. It binds the same header holder again and expects only "Family". For the footer, it selects family and binds a footer holder. Then it sets family plus friends, binds the same footer holder again, and expects the back_tag string followed by "Family" and "Friends". This checks that stale views are replaced, that the back tag stays first, and that rebinding does not add duplicates. The order also matters: it should match what setTags was given.